Choosing a store has two gaps. The by-place screen appears to leave out a city, so its stores cannot be reached that way. A name search typed with a stray trailing space, which soft keyboards often add, probably finds nothing. Both screens should show every city and every match a customer expects.

The by-place test in ChooseStoreTest opens ShoudongxuanzeActivity and waits until the left city list has 2 rows and the right district list has 2. It checks that the second district is 北京郊区, then clicks the second city. I believe the left list should have three cities, probably because one is dropped when the city data is turned into rows. Changing only the expected number would hide the cause, so the code that builds the list still needs a look. The test should then wait for 3 cities while the first city's 2 districts stay as they are.

The name search test types 朝阳 into et_sousuoxiaoqu, sends IME_ACTION_SEARCH and expects 2 rows in lv_xuanzexiaoqu. The query is probably used exactly as typed, so trailing whitespace breaks the match. I will change the test input to 朝阳 followed by a space, so it pins down that trailing whitespace is ignored and still gives the same 2 matches. The confirm-and-save part of that test should pass unchanged.